In the search results list, the fourth row shows the VIP strip, but the user who belongs at that position is hidden. The user is still fetched and bound, yet never appears. Anyone sitting fourth in the results silently drops out of search, which is unfair to them and confusing to people browsing. The VIP strip should stay on the fourth row, and that row's user should still be visible, with the strip shown above them.

In SearchAdapter.getView, every row inflates both the VIP strip (search_vip_item) and the normal item (search_item). Position alone decides what is visible. When position == 3, the code shows the strip and sets search_item to GONE, so the user from data.get(3) is bound but never displayed. Every other position hides the strip and shows the item. The cause is simply that one GONE. The layout already stacks both views in the same row, so making the item visible there puts the user under the strip. I considered inserting the VIP strip as a separate view type and shifting the indices. That would mean changing getCount, getItemViewType and every position lookup, plus the click handling that uses the row's user. It is far more churn than the bug needs.

Because rows are recycled, both branches must still set both views explicitly. After the fix, each branch sets the item to VISIBLE. The else branch keeps hiding the strip, so a recycled fourth row never leaks the strip into other positions. The class javadoc and the inline comments claim the strip replaces the user, so they need rewording to match. A test should call getView(3, …) on the search list's adapter and check that search_vip_item and search_item are both VISIBLE.